The profile binding classes call data binding through short, unclear names such as `g_2.d()` and `ViewDataBinding.F(...)` instead of the library's real API. That makes them hard to read, and they may not line up with the data binding library as published. The church tertiary group item binding should call the library's own entry points, consistent with the other profile bindings, and should behave the same.

The abstract `ProfileChurchWelleLixItemBinding` has two `inflate` overloads. The three-argument one calls `g_2.d()` and then passes a null binding component on to the four-argument one. That overload casts the result of `ViewDataBinding.F(inflater, LayoutIds.profile_custom_view_church_tertiary_group_item, root, attachToRoot, bindingComponent)` to the binding type. Judging by the argument shapes and by what the sibling bindings are being moved to, `g_2.d()` is probably `DataBindingUtil.getDefaultComponent()` and `F` is probably `ViewDataBinding.inflateInternal`. I map the calls one to one: swap the `g_2` import for `DataBindingUtil`, call `getDefaultComponent()` in the same place, and call `inflateInternal` with the same arguments. I keep the order where the library call runs before inflation, and I keep the null-component delegation. I am not changing behaviour, so I keep the cast and its note about `ClassCastException`.

This has to move together with the other bindings. The concrete subclass, `ProfileCustomViewChurchBinding`, is switching to `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll` and `hasPendingBindings`. If this file kept the old names, the module would mix two vocabularies and might not compile, depending on which names the library on the classpath really has. I still need to look for any remaining `g_2` or `p_2` references elsewhere. A test should inflate this item with a null root and with a real parent. It should check that the result is the concrete subclass and that `hasPendingBindings()` is true before the first `executePendingBindings`.